In ConfirmModel.toOpen, the local flag that is true when no item is showing or when the showing sheet has closed is named as though it were about list position. That misleads readers. It should be named for what it means, no sheet currently open. The header comment's remark about Compose adds nothing and should go.

Right now toOpen computes fromTheBottom as showingId == null || showingClosed. A preferred item is searched for first. If there is none, and the flag is true, the first item whose id differs from showingId is taken. Otherwise nothing new is picked. The name suggests scanning from the end of the list, but the code scans from the front with find. What the flag really captures is that no sheet is open. Renaming it to nothingOpen makes the condition read the way the comments already describe it: "with a sheet still open, nothing new is chosen."

This is a pure rename of a local, so behaviour cannot change. I keep the example in the comment as is: for [a, b] with a showing and closed and no preference, the result is b, and with a still open it is null. I also trim the class doc, since "no Android dependency" already implies it knows nothing of Compose. Any existing tests of toOpen should pass untouched. A test pinning the [a, b] example both ways would guard this naming against future drift.